Callers who want to start a coroutine on a scope with a custom log tag have no extension-style alias for it. The existing aliases accept only a block. I want a scope extension that takes an optional tag, falling back to the utility's default tag, and still gets the same error-safe launch behaviour.

Inside KotlinExtendUtils, the CoroutineScope extensions launchOnScope, launchJob and launchCoroutine all delegate to launchSafely(block = block), so they always use whatever default tag launchSafely has. A non-extension launchSafely(scope, block) also exists under the JVM name launchSafelyIn. None of these lets the caller pass a tag, so log output from failed coroutines can't be attributed to the caller. The plan is a new extension, safeLaunch(tag: String = "KotlinExtendUtils", block), that forwards positionally as launchSafely(tag, block). This assumes launchSafely's first parameter is the tag and its second is the block, which I still need to confirm.

I'm adding a separate alias rather than changing the three existing ones. That leaves their signatures and call sites alone. I also need to check that safeLaunch doesn't clash with any existing name in scope. A test should check two things: a throwing block under safeLaunch is contained the same way as under launchSafely, and a custom tag reaches the logging path.